The online tests test sometimes cannot find the "no subjects yet" prompt after the tutor submits the form, because another dialog may be the most recently shown one. The test should find and click that prompt's primary button regardless of which dialog is on top.

Right now the test polls `ShadowDialog.getLatestDialog()` until it has an `R.id.btn_primary`. Once that passes, it fetches the latest dialog a second time and clicks the button. That only works if the no-subjects prompt is the last dialog shown. Now that the seeded login also stores the user's name, the screen probably shows another dialog of its own. If so, the latest one lacks `btn_primary`, `waitFor` times out, and the second lookup could even hit a different dialog than the one checked.

I'll scan `ShadowDialog.getShownDialogs()` inside the wait and keep the first `btn_primary` view found. Then I click that same captured view, so the check and the click cannot drift apart. Dismissing other dialogs or matching on dialog type would tie the test to UI details it doesn't care about. If several shown dialogs had `btn_primary`, the first in list order would win, which is acceptable while only this prompt uses it. The test still has to show that the click starts the batch-details activity for result.